NameBuilder builds on a base class named `ib`, and its setters touch members named `c`, `n()` and `b`. These names say nothing, so the builder's copy-on-write behavior is hard to follow. The builder should read clearly and keep behaving the same way.

Today NameBuilder extends `ib`. Each setter checks `this.c`, calls `n()` and clears `c`, then passes `this.b` cast to `n_2` into a static mutator, `n_2.u` for the name and `n_2.t` for the label. That reads as a copy-on-write builder. `c` marks that the message has already been handed out, `n()` copies it before any change, and `b` is the message under construction. I plan to rename the base class to BaseBuilder in app.wire, and its members to `isBuilt`, `copyOnWrite()` and `instance`, so each setter says what it does. I am renaming things rather than adding comments, because every subclass repeats the same pattern and the names carry the meaning everywhere.

The renames belong in the base class, so every other subclass of `ib` and every caller that reads these fields has to move with it, and that still needs a check across the project. The logic stays exactly as it is: the flag check, the copy, the reset and the cast to `n_2`. `n_2` and its `u`/`t` methods keep their current names for now. A test should build once, call setName or setLabel, build again, and confirm that the first built message is unchanged while the second carries the new value.